The doc comments on the Robolectric tests point to outside tracking numbers: "job 1", "Job 81", "Issue 7", "Issue 19's done-when", "Jobs 85 and 84", and similar. A reader who does not have that numbering cannot use these references. They also go stale as the tracking moves on, and they push the real subject of each test later in the sentence. Each test comment should say plainly what the test checks through the app, with no job or issue numbers. The behaviour the tests check stays the same.

Each KDoc in MainActivityTest carries an outside label alongside the description. The class comment calls the start "job 1". openingNotificationsClearsTheUnreadDot carries "Job 81". signedInSettingsToggleIsStored carries "Issue 7" and "job 82". The privacy test opens with "Jobs 85 and 84 in the app". The manga-flag test carries "Job 2", the recovery-link test carries "Issue 19's done-when", and the retroactive rewards test carries "Job 9". These labels add nothing a reader of the test can check, and they only work while that numbering lasts.

I am making a comment-only change. I drop each reference and keep the sentence that follows it, capitalised where it now starts the comment. Where the number sits inside the sentence, as with "(job 82)", I take out just the parenthesis. "Jobs 85 and 84 in the app" becomes "In the app". That phrase still matters, because the point is that the flow runs through MainActivity and not through a single screen. One option is to swap the numbers for links or a named spec section. I don't do that, because any such pointer would age the same way. The comments already describe the behaviour, so they can stand alone.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. AdminEntriesTest drops "Issue 16" and "Job 87". AccountStartTest drops "Issue 8's done-when" and "Job 7". Its class comment then needs rewording, because "jobs 11-15 and 17" covered a range. "The account's jobs" keeps the meaning without the numbers. ProfileJobsRoutesTest loses "Issue 14's done-when items" and becomes "Profile jobs". Its per-test "Job 73", "Job 71" and similar labels go the same way. WorkEditorRoutesTest repeats "Job 48" on three tests and also carries "Job 47", "Job 49" and "Job 52". Several further test files probably carry the same pattern and need a look too. The server code BN162 in a WorkEditorRoutesTest comment stays, because it is the message the test actually relies on, not a tracking reference.

No test names, assertions, helper calls such as signedInUser or awaitState, or imports change. Nothing about runtime behaviour changes either, so no new test is needed. The existing suite should compile and pass exactly as before. I will check that a search for "Job " and "Issue " in the test sources finds no leftover references and no mangled sentences.